The Contacts (feedback) tab opens to nothing. The tab provider gives no starting screen for it. Users should see the shop's contact channels there, such as the hotline, mail and messengers, and they should stay visible when the server is down.

In ScreenFragmentProvider the when over ScreenType maps BOARD, CATALOG and ABOUT to their start arguments, and every other type falls to else -> null. FEEDBACK lands there, so the tab has no fragment to show. The fix is a new FEEDBACK branch that returns FeedbackArgs(). This follows the same pattern as ABOUT, a tab without parameters. Moving the logic into the else branch, or special-casing it elsewhere, would break the one mapping place the provider already has.

The provider branch is small, but it needs other pieces. It needs FeedbackArgs with its serializer, because tab state is restored through the serial name. It also needs FeedbackFragment with a presenter and a layout. The test should select FEEDBACK and check that the hotline, mail, Telegram and WhatsApp titles appear and that an unknown channel type is dropped. Then it should stop the server and check that the same list is still shown, which probably comes from a cache.